The app's presenters call the backend API over plain HTTP, including the AI analysis screen's trend totals and video-flag check. All of these requests, here and in the other presenters, need to use HTTPS against the same host, port and paths, so the app keeps talking to the backend over HTTPS.

In AiAnalysePresenter, both requests pass a full literal URL to HttpHelper.httpPostJson: one to tvideoviolation/totleByTypeAndTrend with an ActivityCallback, and one to baseorgvideo/judgeVideoFlag with a SimpleCallback. Both literals start with "http://". The same host and port prefix is repeated as a literal in ReportFormsPresenter, AddExtinguisherPresenter (including the uploadFileByPath call), RectifyReformPresenter, RegisterPresenter, FunctionaryPresenter, CheckListPresenter, and probably more. Pulling the base URL into one shared constant would be the cleaner fix. I am keeping this step to a scheme change inside each existing literal, so each edit is one word and easy to review, and the paths, params and callbacks stay exactly as they are.

The port stays 8901, so the server has to answer TLS on that port. Because the host is a bare IP, the certificate has to be one the HTTP client actually accepts. I still need to look at how HttpHelper builds its client. A test should check that every outgoing request URL uses https. A project-wide search for leftover "http://" literals would catch any presenter that was missed.